The Discovery detail previews no longer build. The shared preview wrapper, the detail UI state and the detail screen's callbacks now use different parameter names and signatures, so the preview call site is stale. The Persian and English detail previews should compile and render again, matching how the other Discovery previews are being updated.

Today DiscoveryDetailPreview passes `ltr` into DiscoveryPreview. It builds DiscoveryDetailUiState with `refreshVersion = 1L` and hands DiscoveryDetailScreen the callbacks onAction, onBack, onShareState, onSearch, onGoalPath and onJourney. The wrapper now takes a `darkTheme` flag and works out layout direction from the language. The state field is now `displayRevision`. The screen's callbacks are now onAction, onBack, onOpenSettings, onOpenHelp, onOpenGoalPath and onOpenMap. Because of all this, the preview is out of step with every one of those signatures. The root, pulse-list and metadata previews need the same realignment, and I follow the pulse-list previews by passing `darkTheme = false`.

I keep the `ltr` parameter on DiscoveryDetailPreview even though it no longer feeds the wrapper. Dropping it would mean also touching the Fa and En preview functions that call it. The pulse-list previews keep their `isLtr` parameter the same way. One edge case follows from this: direction now comes only from `language`, so Persian must still render right-to-left without the flag. I also add a private `PreviewPulsing` annotation carrying `@Preview(showBackground = true)`, along with its import. The check is that both detail previews compile and render in the correct direction.